On the About Us screen, confirming the update dialog while an APK download is already running can start a second download of the same file. If a download is already in progress, the app should start no new one. Instead it should tell the user with a toast, "正在下载中...可在通知栏中进行查看", so they know to check the notification bar for progress.

Today AboutUsActivity starts DownloadApkService once the user confirms the update and the storage permission is granted. The existing tests cover the confirmed path and the permission-denied path, where no service starts and WRITE_EXTERNAL_STORAGE is requested. Nothing guards against a download that is already running, so a second confirmation probably launches a duplicate download. The only change in this file is a new test. The activity itself probably needs a check before it starts the service: ask the ActivityManager whether DownloadApkService is among the running services, and if it is, show the toast and return. The test is written to the running-services API, so the guard has to use it too and not rely on some state inside the service.

The test registers a RunningServiceInfo for DownloadApkService on the shadow ActivityManager. It then opens the screen and confirms the update through the existing openAndConfirmUpdate helper. It asserts that the latest toast text is exactly "正在下载中...可在通知栏中进行查看" and that getNextStartedService returns null. The comparison should be by component class, so an unrelated running service does not block the download.